When the theme list comes back empty, the screen still shows the old themes and only a toast explains that nothing is there. The list view should go blank so that what the user sees matches the emptied data, not items that no longer exist.

Today showListData only does something to the list view when the incoming list has items. In that case it sets themeListAdapter on themeListobj again. When the list is empty, it just shows the toast. According to the doc comment, the caller passes themeLists itself, so the current adapter shares that same list. So when the caller clears the list and passes it in, the adapter's backing data is already empty. The ListView is never told, though, so it keeps drawing stale rows until something else makes it redraw.

Because the adapter shares the list, the fix in the empty branch is simply to call notifyDataSetChanged on themeListAdapter. There is no need to build a new adapter or set it again. One thing worth checking is that themeListAdapter can never be null when this branch runs. A test should load a non-empty list, then pass in the cleared list, and check that the view reports zero rows and that the toast still appears.